The Settings accessors for the login session id and the current user's id have opaque names, getExtraValue and getThirdValue. Every call site building a userapi URL has to know that "extra" means sid and "third" means the user id. Callers should read clearly, with names that say what each value is.

In this screen, sendDeleteRequest and the status-setting request both append "&sid=" plus Settings.getExtraValue() to the userapi URL. The value is plainly the session id, but nothing in the name says so. The same goes for getThirdValue, which is used as the logged-in user's id in places like PhotoListScreen's own-photos check and the id parameter of ComposeScreen. I rename the accessors in Settings to getSessionId and getUserId rather than adding wrappers beside the old names. Wrappers would leave two spellings in use and keep the confusion alive.

This is a pure rename, so every caller has to switch together. That includes StatusScreen, CommentScreen, ComposeScreen, PhotoListScreen, PeopleSearchScreen, the sid rewrite in NetworkRequest and the SessionIT assertions. Any other reference probably still needs a search across the project. Behaviour must not change. The existing SessionIT checks should still pass, namely the server session count keyed by the sid and the session id being null after logout.